On the sign-in centre screen, the pulsing animation on the share/recommend icon (sign_img_tj) keeps running after the user leaves and the activity is destroyed. A dead screen goes on scheduling animation frames and changing view state. That wastes work and can keep the old view around. When the screen goes away, the pulse should stop and the icon should stop changing.

SignInActivity starts a repeating scale pulse on the sign_img_tj icon once the activity is set up. Nothing ties that animation to the activity's lifecycle, so it probably repeats forever on the main looper even after pause, stop and destroy. The likely fix is to keep a reference to the running animator or animation and cancel it when the activity is destroyed. Cancelling it in onStop would also work, but then I would have to restart it in onStart. The way the pulse is built still needs a look: it could be a view animation, an ObjectAnimator, or a posted Runnable loop. Each one needs its own cancel call, and a Runnable loop also needs its callbacks removed from the handler.

The test drives the full lifecycle with an ActivityController and keeps a handle on the icon view. It advances the main looper by 1500 ms after destroy and reads scaleX. It then advances another 500 ms and asserts that scaleX has not changed. This pins down only that the scale freezes, not which value it freezes at. That is deliberate, since cancelling mid-pulse can leave any scale.